Changing the number of active instances per data item does not behave as expected. Going from one instance to several leaves the old single instance in place, and the new instance count does not seem to be kept. Going back down does not return to the single, unnumbered instance. Unregistering a data item while it runs several instances stops only part of them. The wanted outcome: after `updateActiveInstances`, each data item runs exactly that many instances. One instance has no number, and several are numbered 1..n. The task data stays intact. Unregistering a data item stops every one of its instances.

The update path in this class only acts when the new active-instance count is lower than the original. It walks down from the original count to just above the new one and unregisters the contexts with those sequence numbers. It never handles an increase. It never considers the unnumbered context that a single instance uses. When it finishes, it calls `updateTaskConfigResgistry` with `originalTaskConfig`, so the registry probably keeps the old run policy. `unRegisterContext` builds one `TaskContext(taskData, taskConfig)` without a sequence. With several instances it therefore unregisters only that unnumbered id and never reaches the numbered ones.

The rule I want is that sequence 0 (null) exists only when the count is 1, and sequences 1..n exist only when the count is above 1. For any change in the count, I loop from the original count down to 0. I skip the wanted slots: 0 when the new count is 1, and i ≤ new count when the new count is above 1. I unregister whatever context is found in the other slots. Probing a slot that has no context is harmless, because `getTaskContext` just returns null. If nothing was found, I store `taskConfigMarkedForUpdate` directly. Otherwise the update is probably finished once those contexts have unregistered, through the existing check in `unRegisterContext`. Both branches must store the marked-for-update config, not the original. `unRegisterContext` gets the same loop from 0 to the active-instance count, so every possible context of a data item is unregistered.

Because an update can complete partway through the data-item loop in `RegistrationTask`, registering with the config read at the start could start instances under the stale count. I re-read `taskRegistry.getTaskConfig(taskType)` for each data item. The eviction path in `TaskManager` also needs a change. A surplus instance that is evicted currently removes its task data, which would drop a data item whose other instances should keep running. The task data should be removed only when the config or that data item is marked for deletion.

A test should register two domains with one instance and check the ids `test/multi/d1` and `test/multi/d2`. It should then move the count to 2, then to 3, then back to 1. At each step it checks the running ids, the stored active-instance count, and the monitor's expected and scheduled numbers. At the end the task data must still hold both domains. A second test should start two instances per domain, unregister one domain, and check that only the other domain's numbered instances and data remain.